In CartShopsAdapter, the OnItemClickListener's check callback declares its first parameter as shopPosition, but it actually receives a cart item's id. The flag is named just b. Implementers read the wrong meaning from the signature, so the names should match what is passed.

In CartShopsAdapter, the inner item listener's onChickListener takes itemPosiTion and b. It looks up cartShopList.get(position).getCartItemInfoList().get(itemPosiTion).getId() and forwards that id to mOnItemClickListener. The outer interface still calls that argument shopPosition, which is simply wrong: callers get an item id, not a shop index. I'll rename the interface parameter to itemId, fix the itemPosiTion spelling to itemPosition, and call the boolean isChecked. Behaviour stays identical, since parameter names don't affect Java dispatch.

I'm keeping the method name onChickListener even though it is odd. Renaming it would touch every implementer and go beyond fixing names. For consistency I'm also renaming the b parameter to isChecked in the matching listeners of ShoppingCartAdapter and PaymentAdapter. Their position parameters really are positions, so those names stay. No test is needed because nothing observable changes. A compile of the implementers is enough.